The wall job tests do not drive the app the way a user does. The filter test opens the noticeboard through a TagsCommonActivity intent with a hard-coded fragment type. It sets the "Album" and "Announcement" checkboxes directly and clicks views by id. It also borrows static helpers from WallJobTest. The test should instead reach the wall from the home screen, open the filter, and choose categories by visible labels ("Category", "Albums", "Announcements", "Apply"). That way it checks the real journey a parent takes and not internal wiring.

At present parentKeepsOnlyHomework launches TagsCommonActivity with WallJobTest.noticeboard(), an intent carrying fragment_type 10. It waits on WallJobTest.posts(wall) and clicks R.id.filter_fab through a raw click. It takes the request with started(), then casts views found by text to CheckBox and unchecks "Album" and "Announcement". Finally it clicks R.id.button_apply_filters. None of that shows the test passes through the screens a parent actually sees. The unchecking bypasses whatever category picker the filter screen presents. The WallJobTest statics tie this file to another test class.

WallJobTest is dropping posts() and noticeboard() in favour of openWall() and posts() on the shared SchoolCommsTestCase, so this test has to move with it. I'll open the wall with openWall() and keep the reference as a plain Activity, since the home hosts the wall tab. I'll tap the fab through tap(screen(home), R.id.filter_fab) and take the started intent with startedOf(). On the filter screen I'll tap "Category", then "Albums", then "Announcements", then "Apply", by label. I'm assuming those taps toggle the two categories off the way a user would. That depends on how the filter screen lays its options out, so I still need to confirm the exact labels.

The result hand-back stays manual. shadowOf(home).receiveResult gets the filter's result code and intent, because Robolectric won't deliver it on its own. The assertions are unchanged. "Fractions worksheet" must appear, "Sports day on Friday" must vanish, and "Science fair photos" must stay absent. That pins the outcome to homework only. The CheckBox and TagsCommonActivity imports go, and Activity comes in.